TrainRealmModel's one-letter accessors (c, d, e, f, g, h) are plain public methods with no declared contract. Realm needs the model to expose its fields through the matching accessor interface in io.realm. Without that, code written against the interface cannot use the model.

Right now TrainRealmModel extends RealmObject and has overloaded setters: c(int) sets code, c(String) sets name, d(int) sets count and d(String) sets spell. The getters are e() for code, f() for name, g() for spell and h() for count. The public getters and setters call these methods. None of them belongs to a type, so the compiler does not check that the signatures match what Realm expects. The other Realm models are getting the same treatment with their own interfaces (b, k, h), so I'll make this class implement io.realm.aa. The name is unclear, but it is the interface this model has to satisfy.

I'll put @Override on all eight methods so any signature that drifts from aa fails at compile time. I also need to check that aa declares exactly these overloads, with the same return types, and nothing more. Otherwise the class won't compile. The field logic stays as it is, but the class comment should now point to the interface methods. A good test would set each field through the public setters and read it back both through the getters and through an aa reference, so the overloads by argument type are pinned down.